The cache coroutines in app.cache, starting with PutCacheEntryCoroutine, are written against base classes, continuation types, a unit value and a failure wrapper whose names (j3.h_2, q3.p_2, h3.d_2, f3.k_2, f3.f_2, r3.f_2) say nothing about what they are. They also depend on a holder type kept in app.transcode, away from the cache code that uses it. Readers cannot tell what these classes do without tracing every reference. The classes should be written in terms of the standard Kotlin coroutine and function types, with the holder living in the cache package, and behave exactly as they do now.

PutCacheEntryCoroutine extends j3.h_2, implements q3.p_2, and passes only the continuation to its super constructor. create checks the continuation through r3.f_2.g with the label "completion" and builds a fresh instance. invoke runs invokeSuspend on that new instance with f3.k_2.a and returns f3.k_2.a, so the cache's previous value never reaches the caller. invokeSuspend rethrows field d when the outcome is an f3.f_2, then puts key and cacheValue into the LruCache on MapsLruCache and returns f3.k_2.a. None of this is wrong. The trouble is that the meaning sits behind names that are unclear. From how they are used, they are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit, the Result failure wrapper and the null-parameter check. The holder type also comes from app.transcode.

I plan to name each of these directly. The class will extend SuspendLambda and implement Function2, and pass arity 2 to the super constructor, because SuspendLambda needs its arity. It will take a Continuation and use Intrinsics.checkNotNullParameter with the same "completion" label. Unit.INSTANCE replaces f3.k_2.a. For the failure path I considered keeping an explicit instanceof test on the failure class and reading its exception field. ResultKt.throwOnFailure does the same thing, and the standard library already provides it, so I use that. The holder becomes BoundedCache in app.cache, which removes the cross-package import. I keep the field name MapsLruCache and the sneakyThrow wrapper unchanged, so the structure and behaviour stay as they are.

Some behaviour must not move. invoke still returns Unit, not the value the put replaced. A failed outcome must still throw before the cache is touched. Each invoke must still run on a new instance from create, not on the receiver. The sibling classes need the same treatment so the package stays consistent: RemoveCacheEntryCoroutine, GetCacheEntryCoroutine, DeliverResultCoroutine (whose block becomes a Function1) and AwaitJobCoroutine. Get is the one that returns invokeSuspend's result, and it must keep doing so. Every place that builds these with the old holder type will need updating, and the holder's lruCache field has to stay reachable under the same name. I still need to check those callers.

A test should put a value, then read it back through GetCacheEntryCoroutine and get the same object. It should check that Put's invoke returns Unit.INSTANCE. It should check that invokeSuspend given a failed Result rethrows that exception and leaves the cache unchanged. It should check that create with a null continuation throws instead of building an instance.